The mall's tests cover the exclusive order list, but nothing checks what a signed-in user sees on a good's exchange details screen when the exchange should not go through. That means a good whose price is above the user's rainbow coins, and a good whose store is zero. We want coverage showing that the exchange button is greyed out and not clickable in those cases, and clickable when the exchange is affordable. We also want to confirm that the platform itself refuses an exchange once the coins no longer cover it, and leaves the balance untouched. Without this, a regression could let users spend coins they don't have.

BifostExchangeDetailsAct receives its good from the mall list through intent extras: prizeId, isVirtual, prizeName, prizePrice and prizeStore. It then sets the commit button's label, presumably after checking the user's balance, which is why I wait for the label instead of reading it right away. The cases I care about are the short-balance label 彩虹币余额不足, the sold-out label 已抢光, and the normal label "300彩虹币兑换". Clickability should follow the label. Only a label ending in 兑换 should leave the button clickable, so one helper can check both the text and that flag for every case.

I build the activity directly with Robolectric, using an intent shaped like the one the list sends. I could instead drive the mall list, but that adds paging and network waits that tell me nothing about the button. The client-side grey-out only guards the UI, so I also want the server path covered. I open an affordable good, then lower user.coins to 100 through the State.User that signIn returns, so the client still thinks the exchange is affordable. After that I tap commit and confirm the dialog through dialog_btn_ensure. The platform should answer with the 彩虹币余额不足 toast, and the balance must stay 100, which shows no deduction happened.

The edge cases are a price above the balance when the store is nonzero, a store of zero with a price the user can afford, and a balance that changes after the screen has rendered. The toast arrives asynchronously, so I wait on it with Platform.await.